The share and rate menu handlers in Sub4Activity, and in the other Sub activities, call getPackageName() and do nothing with the result. The Play Store package id is written out literally in each link. These dead calls make readers think the package name is used. They should be cleaned out without changing what share or rate does.

In onOptionsItemSelected, both the R.id.share branch and the R.id.rate branch start with a bare getPackageName() call whose return value is thrown away. The share intent puts a hard-coded store link in EXTRA_TEXT. The rate branch opens a market:// URI with the same literal id. So the call has no effect. Several sibling activities do the same, some assigning the result to an unused local such as appPackage, packgeN or app_url. I remove the calls rather than build the URIs from the returned value. A build flavor or applicationIdSuffix would then change the link, and the share and rate behaviour should stay the same.

The same cleanup is needed in every Sub activity with these menu handlers. I still need to check the files I haven't touched yet. A test should confirm that share still sends the same EXTRA_TEXT and that rate still fires the same market:// view intent.